The export and email tests in ExportPrintMailTest find their dialog indirectly. They take the first showing text field or radio button of some type and climb to the window that holds it. Other windows can be open at the same time, such as the Preferences dialog, message boxes, or tablet-related windows. In that case the test can pick the wrong window and click a button that is not there, or it hangs. These tests should target the Export and Send Mail dialogs directly by their localized titles, so that they stay reliable whatever else is on screen.

Right now the export test calls showing(JTextField.class) and then uses SwingUtilities.getWindowAncestor to get the JDialog. The mail test does the same starting from the first JRadioButton. That first component can belong to any visible window, so the dialog the test clicks in depends on window order. It also assumes the ancestor is a JDialog, which is a cast that can fail. The fix is to look the dialog up by its title. The helper file gets a dialog(titleKey) method. It resolves the title through the resource bundle, waits up to 20 s for a visible java.awt.Dialog with that title, and asserts that one was found. In the export test I then find the JTextField inside that dialog with TestApp.find. I type the dialog as java.awt.Dialog, so the javax.swing JButton and JDialog imports go away.

The title keys I use are "Export_Entities" and "Send_Mail_Title". Whether those keys match the titles the two dialogs actually get still needs a look. If two visible dialogs share a title, the helper takes the last one it sees. When a command hangs, await now reports the visible windows and the event thread's stack, which helps diagnose a wrong or missing dialog. The tests should pin down that each dialog is found by title and that its Export or Email button completes the command.